RecentFragment in com.obrevio.maintab no longer compiles. Several of its imports point at bare top-level packages (listener, questionnaire, userSettings) instead of the app packages where those helpers now live. It also still refers to the old shared main-tab listener hub and to the old user-event manager, both of which have been renamed across the project. I want the fragment to build against the current names. Its behaviour must stay the same: selection, cancel, refresh, close and share wiring, and the event-manager init on share. Otherwise the main tab cannot ship.

Right now RecentFragment imports DismissListener and ItemClickListener from a top-level listener package, QuestionnaireHelper from questionnaire, and RewardAdHelper from userSettings. Everything else it pulls in lives under app.*, com.obrevio.* or platform packages such as android.*. The sibling files have already moved to app.listener.ItemClickListener and app.util.* for the same kind of helpers. So the bare packages are the stale side, and the fix is to point these four imports at app.listener and app.util. I probably want to confirm that DismissListener, QuestionnaireHelper and RewardAdHelper really sit there before relying on that.

The bigger piece is the listener hub. The fragment talks to MainTabListeners in several places. The share listener field is typed MainTabListeners.ShareListener, and clickCallback is a MainTabListeners.SelectionListener. createContentView reads getShareListener and sets the refresh and close listeners. It also calls addSelectionListener, and D0 calls removeSelectionListener. MoveFileActivity now iterates ListenerRegistry.getInstance().getSelectionListeners(). Another screen imports ListenerRegistry.SelectionListener, ShareListener and other nested types from com.obrevio.maintab. So the hub is now ListenerRegistry in this fragment's own package. No import is needed, and every reference just switches to ListenerRegistry. Partially keeping the old name, or adding an alias class, would risk two singletons. Then MoveFileActivity's onSelect broadcast would never reach this fragment's cancel button.

That pairing is the edge case I care most about. Registration happens in createContentView and removal in D0, and both must hit the same getInstance(). Otherwise the registry keeps a reference to a dead fragment and keeps calling performClick on its binding. The comments on clickCallback and in D0 still mention MainTabListeners by name. That isn't a compile issue, but it is worth tidying so readers aren't pointed at a class that no longer exists. The close listener still resets skipNextRefresh to false, and the refresh listener is still this::clickCancelSelection. I'm not touching either.

The third rename is UserActionManager to UserBehaviorManager under com.obrevio.orderverify.event. PurchasePricing already calls UserBehaviorManager.getInstance().logEventRealTimeWithName with its CallBack type. Here the only use is in the share branch of the click handler, where UserBehaviorManager.getInstance().init(activity4) runs after modeListener.onShare(). I'll change the import and that call and nothing else. PurchasePricing also now takes AppName from a different package. That doesn't affect this fragment, since it doesn't use AppName. Further files change too, so I should grep for any remaining MainTabListeners or UserActionManager references project-wide before calling this done.

A test should first pin down that the module compiles. Beyond that, it should show that a selection broadcast through ListenerRegistry, as MoveFileActivity sends after a move, reaches the fragment and triggers the cancel-selection click. After D0 the same broadcast must no longer reach it. Tapping share should still invoke the registered ShareListener and initialise the user-event manager with the activity.